The widget update function in our Android caller widget is written in Java-flavoured Kotlin. It uses a getter call instead of the property, `var` for values that never change, and a stray semicolon. These draw lint warnings and make the code harder to read. Clean it up to idiomatic Kotlin without changing behaviour.

`updateAppWidget` builds a `RemoteViews` for the caller widget layout and parses the deep link URI for the call screen. It wraps that URI in an ACTION_VIEW intent and makes a `PendingIntent` with request code 0, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It attaches that to the widget image and pushes the update. Nothing here is broken. The problem is style. `context.getPackageName()` should be the `packageName` property. `uri`, `intent` and `pendingIntent` are declared with `var` but never reassigned. One line ends in a semicolon.

I'm limiting the change to those idioms: the property access, `val` for the three locals, and dropping the semicolon. I'm deliberately leaving the flags, request code, deep link string and comments as they are. Altering the shared-PendingIntent behaviour or the immutability flag would change runtime behaviour, which is out of scope. No callers need updating because the signature stays the same. A test adds little beyond confirming the build succeeds and the widget tap still opens the call deep link.